Every HTTP request currently sends a hard-coded client name "Android TL WebApp" and version "1.5.2". The headers go stale whenever the app version changes, and they cannot differ between app targets. They should carry the real app version and the client name of the target being built, so the backend can identify clients correctly.

In HttpClientBuilder, addClientInformation writes the CLIENT_NAME and CLIENT_VERSION headers from two string literals. Every release has to remember to edit "1.5.2" by hand. Every build target also reports itself as "Android TL WebApp", so the server cannot tell targets apart. The user agent probably has the same fixed version. Its doc comment in AppConfig describes replacing "{version}" with a fixed "1.5.2", so that comment should now say BuildConfig.VERSION_NAME.

I'll take the version from BuildConfig.VERSION_NAME, so it follows the Gradle versionName with no extra step. The client name comes from AppTarget.clientName. That keeps the per-target value in one place and avoids a new string resource or a branch on the build type. While I'm in this file, the certificate loading moves from BaseApplication.getInstance() to BaseApplication.instance. I still need to check that the property exists in the form I'm using. A test should assert that both headers on a built request equal AppTarget.clientName and BuildConfig.VERSION_NAME, not the old literals.